The zip-adding method reads the archive's progress monitor in two different ways. Inside the per-folder busy-wait loop it calls getObject().getProgressMonitor() again on every check and every _zipdone event. After the loop it fetches the monitor once into a local variable and waits on that. This is a readability cleanup with no change in behaviour: the monitor should be obtained once and used the same way in every wait, so the method is easier to read and maintain.

Right now the loop over fileSelected adds each directory with addFolder and then spins while the monitor's state is STATE_BUSY. On every pass it calls getObject().getProgressMonitor() up to three times: once for the state check, and once each for getFileName and getPercentDone in the _zipdone event payload. Plain files are collected into arrltoZip and added afterwards with addFiles, but only if the list is not empty. Only then is a local progressMonitor declared, and the final wait loop uses it. Having two styles for the same wait is noise. I plan to hoist the local declaration to just before the for loop and use it in both waits. The library probably returns the same monitor instance for the life of the ZipFile object, but I should confirm that getProgressMonitor() does not create a new monitor per operation, because caching it only works if that holds. I will not pull the wait into a helper. The two loops are small, and the event raising should stay exactly as it is.

Edge cases: a selection with only folders still reaches the final loop. The monitor is no longer busy at that point, so that loop exits immediately, as it does today. An empty selection behaves the same way. A test should pin down that a mix of folders and files still raises _zipdone with the file name and percent done, and produces a complete archive.